When the user denies the storage permission on the image/video list screen, the permission request comes straight back. The screen asks for permission on every resume. The system's own permission dialog pauses and resumes the activity, so a denial leads to another prompt, and the user gets stuck in a loop of requests. After a denial, the screen should stop asking while it stays open. It should ask again only when the user opens the screen afresh.

Right now ImgAndVideoActivity.onResume calls getPermission() every time. That is deliberate, so the list reloads after the user comes back from preview or the album screen. getPermission's callback hides both rvImgAndVideoList and tvImgAndVideoNoData when the permission is not all granted, but nothing records that outcome. The request itself runs through a transparent helper activity, UtilsTransActivity, plus the system's permission screen. Once those finish, the list activity resumes and asks again. On a denial this never ends.

My fix is a per-instance flag on the activity, set in the denied branch of the callback. onResume checks the flag and skips getPermission() once a denial has happened. The flag lives on the instance, so opening the screen anew builds a fresh activity that asks again, which is the behaviour we want. I'm not adding a persistent or static flag, because that would stop the user from ever being asked again in the app session. The granted path is untouched, so resumes after granting still reload the list. Whether recreation on configuration change should ask again is probably fine either way, since that is a new instance.

The test denies WRITE_EXTERNAL_STORAGE and builds the activity with isVideo false. It takes the started UtilsTransActivity intent and feeds that activity a PERMISSION_DENIED result, then asserts that it finishes. Next it clears the system permission screen from the started activities. Finally it pauses and resumes the list screen and asserts that no further activity is started.